The welcome screen hands a flag named after a "delayed migration" to the phone and email sign-up flows. What that flag really tells the next screen is whether the user has already accepted the terms implicitly, so the next screen does not ask again. The current name hides that meaning and ties it to the migration collector, which confuses anyone reading the navigation events. The flag should be named for what it means, and it must still be passed on every path that leads to phone or email.

Right now WelcomeScreenViewModel holds a mutable `hasDelayedMigration` Boolean that starts as false. It is read at the moment of navigation and passed into `WelcomeEvent2.NavigateToEmail` and `WelcomeEvent2.NavigateToPhone`. There are four emit sites. Two are the ContinueWithEmail/ContinueWithPhone clicks in handleAction. The other two are the prefill paths, which first call `enterPhoneRepository.setPhoneNumber` or `localStorage.setEmail` inside a launched coroutine and then emit. The KDoc describes the value as whatever "the migration collector" has set. The meaning the downstream screens care about is implicit terms acceptance, so I'm renaming the property to `implicitTermsAccepted`. I'm also making the comment neutral about who sets it.

I considered keeping the old field and adding a second one, but that would leave two sources of truth for one decision. A single rename is the cleaner option. The semantics stay the same: the default is still false, and the value is still read lazily at emit time. In the prefill paths that happens after the suspend call, so any value set by then is picked up.

Other places still need a look. Whatever assigns `hasDelayedMigration`, probably a collector elsewhere in this class or its setup, has to use the new name. So do tests that set or assert on it. The parameter names on the NavigateToPhone/NavigateToEmail event classes and their consumers probably want the same rename for consistency. A test should cover three things: the flag defaults to false, a value set to true shows up in both navigation events on both the click and the prefill paths, and the value is the one current at emit time rather than at construction.